The Robolectric tests for the oral-reading and readback drills start activities but never close them. Those screens stay subscribed to the app's events after their test ends, so later tests in the same run can be disturbed by stale activities reacting to events, or by dialogs those activities show. The neighbour-section test also takes whatever dialog appeared last. That is fragile when another screen may have shown one. Each test should leave no live screens behind, and the dialog check should find the offer shown by the drill under test.

Right now every test in OralReadingNewActivityTest builds its activities with Robolectric.buildActivity(...).setup() and keeps only get(). The controller is dropped, so nothing ever pauses, stops or destroys those activities. The open() helper does this, and so do the direct builds of OralReadingNumActivity, CourseDetailsActivity and the drill in the neighbour-section test. tearDown only clears the ShadowAudioRecord source. ReadbackActivityTest follows the same pattern. Any screen that registers for the app's events in its lifecycle probably stays registered across tests. A later test could then see handlers firing on activities from earlier tests.

To fix this I want each test class to remember every controller it creates and tear them all down in @After. A small generic start(Class<T>, Intent) helper builds the controller, calls setup(), records it in a list, and returns the controller. Callers that only need the activity call get(), and the readback test that keeps the controller can still use it. In tearDown I walk the list and call pause().stop().destroy() so each activity runs its normal shutdown path and unregisters. I'd rather do this than manually destroy specific activities in specific tests, because it covers every screen a test opens, including the pickers and the course screen, without each test having to remember.

Because open() now uses the instance list, it can no longer be static. I need to check that no static context calls it. The OralReadingNumActivity instances started from getNextStartedActivityForResult intents must also be tracked, since they are real activities too. Two edge cases need care. A screen that has already finished during the test, such as the drill in the neighbour test, which asserts isFinishing, still gets pause/stop/destroy. Robolectric's controller should accept that sequence on a finishing activity. If a test fails midway, the list holds whatever was started, so cleanup still runs.

The neighbour-section test uses ShadowDialog.getLatestDialog() and then checks its name text. With other screens possibly alive, or the course screen showing something, "latest" is not guaranteed to be the drill's offer. I'll add an offer(Activity, String) helper that scans ShadowDialog.getShownDialogs(). It picks the dialog that is showing, whose context's base context is the given screen, and whose dialog_next_name_tv text equals the expected section name. If none matches it throws an AssertionError naming the section. The dialog context is probably a ContextThemeWrapper around the activity, hence the cast to ContextWrapper and the getBaseContext comparison. That assumption is worth keeping in mind if the dialog is ever built with a different context. Matching on the name folds the previous assertEquals into the lookup, so the test still checks that "Reading 纯阅读题" is offered going backwards and "Dialogue 对话题" going forwards.

The same start helper and teardown loop go into ReadbackActivityTest, covering its drill screens and ReadbackContentsNewActivity. There the existing dead flag reset stays after the new loop.

For verification, the existing assertions already pin down the behaviour. The drill must finish after accepting the next section, and the course must start DialogueNewActivity. Running the whole suite in one JVM should now give the same results as running each test alone. Tests that depend on order should stop passing or failing by accident.